Our screens set the status bar's light or dark icon mode through an unclearly named static helper on the Alipay SDK's PayResultActivity. That ties theme styling to a payment library. We want each screen to set status bar light mode from ThemeManager's light-theme flag without depending on the payment SDK.

In onResume, AccountInfoActivity calls PayResultActivity.a.Z(activity, isLightTheme). From how it is used, that is probably a helper that sets status bar light mode, but the name says nothing, and it lives inside com.alipay.sdk. If the SDK changes or is removed, every themed screen breaks, and readers cannot tell what the call does. The project already uses blankj utilcode (FileUtils is imported), so BarUtils.setStatusBarLightMode takes the same activity and boolean and says what it means. I use it fully qualified, drop the Alipay import, and leave the tinting of im_back alone.

The same call appears in many other activities, in onResume or onLoadData: ThemeColorActivity, RemarkActivity, the widget configure screens and others. They all need the same swap. DaysListWidgetConfigureActivity passes context, not activity. That still needs a look to confirm it is an Activity. Any leftover PayResultActivity imports should go too. A check should confirm the status bar icons flip correctly when switching between light and dark themes.